The account screen calls the balance service directly on the main thread: once when the screen is set up and again whenever the refresh broadcast arrives. On a slow network the screen freezes until the call returns. Newer Android versions probably refuse network work on the main thread altogether. The balance lookup should happen in the background while the screen stays responsive and shows the stored balance. When the answer arrives, the stored value and the "Bạn đang có … VNĐ" text should update. On refresh, the confirmation toast should appear once the answer is in.

Right now, during setup, `TaiKhoanActivity` checks `MyUtils.checkInternetConnection(context)` and then calls `services.getAccountBalance(sp.getInt("userID", 0))` inline. If the result is zero or more, it writes it to `MONEY_USER` through `editor` and commits, then formats `sp.getInt(MONEY_USER, 0)` into `txtMoney`. The receiver for `ACTION_REFRESH_TAI_KHOAN` does the same thing inline, then shows the "Cập nhật tài khoản thành công!" toast. Both paths block the UI thread on a SOAP round trip. That is why the screen can hang, and it probably fails outright on platforms that forbid network calls on the main thread. Other screens in the project, such as payment, account creation and password change, need the same kind of move, so I want a consistent, small pattern here.

I'll wrap the call in an anonymous `AsyncTask<Void, Void, Integer>`. The fetch runs in `doInBackground`, and the existing write-and-display logic moves into `onPostExecute`, which runs on the UI thread. That keeps the shape of the current code and needs no new threading helper. A bare `Thread` would also work, as it does for the fire-and-forget device info call elsewhere, but here the result has to reach views, so `AsyncTask` fits better. In setup, I'll keep the synchronous display of the stored balance after starting the task. That way the user sees the last known value at once and the service answer replaces it later.

In the receiver, I'm dropping the connectivity check. I'm relying on `getAccountBalance` answering -1 when offline, which the `money >= 0` guard already treats as "keep the stored balance". That behaviour still needs a look in the services class before I depend on it. The toast moves into `onPostExecute` and uses `TaiKhoanActivity.this` instead of the receiver's `context` parameter. The code then no longer depends on which context the broadcast supplies after the receive call has returned. The result is boxed as `Integer`, so I should confirm that the service returns a primitive `int` and never null. Otherwise the comparison would throw on unboxing.

One edge case is the activity closing before the task finishes. `onPostExecute` would then touch `txtMoney` and show a toast against a finishing activity. That is probably tolerable, but worth watching. A test should check three things. The stored balance shows immediately at setup. A non-negative answer updates both `MONEY_USER` and the text. A negative answer leaves the stored value untouched. On a refresh broadcast, the text and toast should appear only after the background call completes, with nothing running on the main thread.